The knowledge-point filter in the homework library misbehaves in several ways. On first load the list is requested for every level-3 point in the tree, not just the pre-ticked ones the drawer shows as checked. Reloading the tree, for example via reset, keeps stale point ids from the previous load. Tapping confirm before the tree has loaded probably crashes. Confirming with nothing ticked leaves the drawer open. The pull-to-refresh spinner keeps spinning when there are no points or the request fails. A failed tree load gives no feedback. The list should always match what the drawer shows, and every path should end cleanly.

When the knowledge tree loads, the callback walks the returned points and builds the tree. For every level-3 point it appends to nodeList unconditionally. It appends to oldNodeList only when getOldNodeId() equals "check", and then also marks the tree node as checked. So the first list request sends every level-3 id while the drawer shows only a few ticked. Neither list is cleared before the loop, only mDatas is, so a reload such as getKnowledgePoint("重置") piles the new ids on top of the old ones. The field comment also claims nodeList is only reset on confirm, which stops being true once I clear it on reload.

My fix is to clear both nodeList and oldNodeList next to mDatas.clear(). Inside the level-3 branch, nodeList should get the point only in the pre-ticked case, alongside oldNodeList. Another option is to build nodeList from the tree adapter after construction, the way confirm does. But the loop already knows which points are ticked, so adding them there is simpler and keeps the two lists identical at load time. I'll update the field comment to say the list is reset on tree reload too.

The btn_confirm handler walks mAdapter's nodes. If the tree request hasn't succeeded yet, mAdapter is probably still null. I'll guard that case with a toast and break rather than touching the adapter. In the list request, an empty jsonArray currently just calls showComplete() and returns. That can happen when nothing level-3 is ticked, or the tree has no pre-ticked points. In that case the drawer should still close when the mark is "确定", and refreshLayout.finishRefresh() must run, or a pull-to-refresh never ends. The list request's failure callback needs finishRefresh() as well. The tree request's onFailure should toast the message, as the list failure already does.

A test should check these things. After the tree loads, nodeList holds exactly the "check" level-3 points. A second load doesn't duplicate them. Confirm with no adapter shows the toast and doesn't throw. Confirming with nothing ticked closes the drawer and leaves the list as it was. Refresh finishes on both the empty path and the failure path. Whether the success path already calls finishRefresh still needs a look.